In ChatRepository, two local task variables have names that no longer match what they hold. A MemberSaveTask is called personSaveTask, and a ConversationUpdateTask is called relationsSaveTask. This misleads anyone reading the save and update paths. The names should match their types, with no change in behaviour.

In the branch that saves members, ChatRepository builds a MemberSaveTask but stores it in personSaveTask. In the conversation branch, it builds a ConversationUpdateTask and stores it in relationsSaveTask. Both names look left over from older "person" and "relations" terms. Reading the conversation branch, you could easily think it saves relations rather than updating conversations. I'll rename them to memberSaveTask and conversationUpdateTask, named after the class each one holds, and update the matching execute() calls. The callbacks stay untouched: the EventBus posts of ContactsEvent and ChatGroupEvent, and the conversations_A log.

Both variables are local to their else blocks, so the rename can't affect anything outside those blocks. I'm not adding helpers or a shared factory, because this is purely about naming. In the same pass I'm renaming temps to stored in ConversationUpdateTask, because the list holds the rows already stored for that conversationId. No tests are needed beyond confirming the build compiles and the existing behaviour holds.